The home screen's topic carousel has no test coverage. A regression could make tapping a slide stop opening the matching topic, or stop sending the click report to the server, and nothing would catch it. We want a test that proves two things: tapping the first carousel slide opens the topic screen for that topic, and the server receives a click report for that topic. Both matter for navigation and for our usage statistics.

The existing home tests build a ViewNavigarion with Robolectric, reach HomePage through its LocalActivityManager under the "HomePage" key, and use waitFor to poll asynchronous work. They also check started activities through shadowOf, as the offline-screen test does with DownLoadView. I need one more test in the same style. It waits until home.topicData is loaded, then looks up the ViewFlipper by R.id.HomePageViewFlipper inside the HomePageList ListView, since the carousel probably sits in the list header. It pins the flipper to child 0 so the test does not depend on auto-rotation timing, then calls performClick on the flipper. Tapping the flipper rather than an individual child is deliberate; I expect the click handler to be on the flipper itself, but I should confirm that in HomePage.

For the assertions, I read the next started activity from the application shadow rather than from the activity. HomePage is hosted inside a LocalActivityManager, so the launch probably goes through the parent or the application context. The intent should target Topic and carry a "topicid" extra equal to topicInfos[0].id. The report goes out asynchronously, so I poll server.getReports() until one has type "3" and a TID equal to that same id. That check ties the report to the tapped slide, not just to any click. Only imports for ViewFlipper and Topic are needed.